In CacheServerLoader.run, the local names do not say what they hold. servers_0 and servers_1 are cache file paths, not server lists. service is a loaded FullConfig, not a service. Readers have to look at the call sites to learn what each variable is. The names should match their contents so the cache-loading logic reads correctly, with no change in behaviour.

The run method asks DeviceInfo.getCacheFilePath for the paths of "cache_server_0" and "cache_server_1". If either file fails VpnUtils.fileExists, it fetches the country config and saves it through DeviceInfo.saveCacheServer. It then reads the cache_server_1 path again and writes the list encrypted to that path. After that it loads the cached config and, if the result is not null, passes it to VpnManager.updateConfig with false. The names servers_0 and servers_1 suggest server data, but they only ever hold file paths. The name service holds a FullConfig. I'll rename them to cache0Path, cache1Path and config, and touch nothing else.

The re-read of the path after saveCacheServer has to stay. The existing comment says that call may replace the value, so the reassignment of cache1Path is kept exactly as it is. The string keys, the order of calls, the null check and the false argument all stay the same. This is only a rename, so no new tests are needed; the existing behaviour around the missing-file refetch and the null config should still pass. Related threads are getting the same kind of naming cleanup, so the terms should stay consistent across them.